The endless carousel pager sometimes shows a blank page while swiping, because it reuses a small set of prebuilt views. Tearing down an old page can remove a view that was just re-added for a new position. Pages should never disappear while the user scrolls.

The adapter maps every position to views.get(position % views.size()), so one View object serves many positions. instantiateItem detaches the view from any parent and adds it at index 0. destroyItem always removes views.get(position % views.size()). ViewPager can instantiate a new position before it destroys an old one that maps to the same view. When that happens, the late destroyItem pulls out the view that now belongs to the visible page, and the page goes blank.

I will record, per View, the position it was last instantiated for. destroyItem then removes the view only when the recorded position matches, or when nothing is recorded, and clears the entry when it removes the view. Comparing the object argument would not help, because the object is the same View either way; only the position tells the two uses apart. A test should instantiate positions p and p + views.size(), then destroy p, and check that the view stays attached.